Message-box checks across the SMS code compare against bare numbers such as 3 for drafts, with comments explaining them. In the send service this makes the draft handling after a successful send hard to read and easy to break. Box checks should use named box values, with behaviour unchanged.

In saveSms, the Success case saves the message to the sent box. It then checks whether mSms.getBox() == 3, with a comment saying box 3 is drafts. If so, it deletes the message row; otherwise it calls cleanUpDraft. The number itself carries the meaning, and the same literal shows up in TextMessage, MessageLoader and SmsSaver. A typo or a changed mapping in any one of them would go unnoticed. I plan to compare against Message.DRAFTS, import Message, and drop the comment that the name now makes redundant. A local constant in this service would only add another copy. The box values belong on Message, where getBox() is defined and where the other callers can share them.

The other callers change in the same way. Message.DRAFTS has to keep the value 3, or drafts stop being deleted after a send. A test should pin that down. A successfully sent message whose box is drafts must have its row deleted. A message from any other box must go through cleanUpDraft instead.